The background worker's suspend state machine carries the WebView state-file logic inline. Reading a saved state Bundle from a file and deleting that file are both written out in its branches. This makes the worker long and hard to follow. The file-read and file-delete work should live in one focused unit, and the worker should keep returning the same results as today.

Today the case 4 branch of BackgroundWorker's resume switch reads the state file itself. It checks that `input` is non-null and not blank and that the file exists, then reads the bytes and unmarshalls them into an obtained Parcel. It resets the data position to 0, builds a Bundle through Bundle.CREATOR, and recycles the parcel in a finally block. Any exception is logged under "WebViewStateStore" and the branch returns null. The default branch deletes `new File(input)` and returns Unit.INSTANCE. The original comment also says null is returned when ho7.s0 accepts the input, but no such check is visible here, so I need to confirm whether it matters.

I plan to move both operations into a StateFileTask built from the input path plus a byte selecting the operation, 4 for read and 5 for delete. Each branch then just invokes it with null arguments. I'm choosing one discriminated task class over two helpers, which keeps both file operations in a single unit. StateFileTask itself must keep the blank and null guards, the setDataPosition(0) reset, recycle-in-finally and the logging. Tests should pin down that a missing or blank path gives null, that a corrupt file gives null without throwing, that a round-tripped Bundle matches, and that deletion returns Unit.